When a downloaded, verified update waits because the app is not yet allowed to install packages, coming back from the system settings with the permission granted does not carry on with the install. The update stays stuck. The update dialog's "hide" also does not reliably close the dialog. I want the update bar to be the one place with the action buttons, including the one that opens the "install from this source" settings. Returning to the screen with permission given should go straight to the package installer, and hiding should close the dialog while keeping the found update for a later check.

Today `UpdateManager.status` is typed as `UpdateStatus`. The manager file declares its own step objects, `CheckingUpdates`, `Verifying`, `Installing` and `NeedsInstallPermission`. When the install permission is missing, `verifyAndInstall` sets `NeedsInstallPermission` and returns, expecting the user to come back. The resume hook in `LifecycleBinder` only restarts `startDownload()` when the status is an `IdleStatus`. The status is exactly not idle at that moment, so the pending install never resumes. That is the core bug.

I'll move `status` to the shared `UiState` type and use the existing shared singletons for each step. `DefaultSingleton.INSTANCE` means checking, `IdleState2.INSTANCE` means verifying, `EmptyStateHolder.DEFAULT` means waiting for permission, and `NoOpAction.INSTANCE` means installing. The names are unclear, but they let the checker, the panel, the resume hook and the tests all refer to one set of values, so the local objects can go. The resume condition then tests for the permission-wait state instead of idle. The waiting step is exactly what resume should pick up, and an idle status must not start a download by itself.

For "hide", `updateLatestVersion` currently records the manifest's version code in `_latestVersion`. That only helps if something compares against it, probably the dialog's visibility. I'd rather close the dialog directly by setting `updateDialog` to null. The cached manifest stays, so a later check still finds it, and the `latestVersion` flow becomes unnecessary.

`UpdateStatusPanel` should lose its cancel and "Разрешить" buttons and the context it needed for them. It only shows progress, the current step or the error, and the bar holds the buttons.

A test should pin down the flow end to end. Once the signer matches but the permission is missing, the status reaches the permission-wait state. The bar's "Установить" shows the permission hint, and tapping it starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After granting the permission, a pause and resume of the activity moves the status to installing.